Page argument classes, including the guest-account import dialog args, type their `launchPage` parameter as `w_2`, and it is unclear what that type is. It should read as the lifecycle owner it is everywhere `launchPage` is overridden, so callers and implementers know what to pass.

`GameAccountImportArgs.launchPage` takes an `androidx.lifecycle.w_2`. The body never touches the parameter: it builds a `GameAccountImportPage`, bundles itself under "args" and launches it. So the only thing wrong is that the signature tells a reader nothing. Across the page-args classes the parameter is already named `owner`, `lifecycleOwner`, `viewLifecycleOwner` and `lifecycle`, which points to `LifecycleOwner` as the intended type. I'm switching the import and the parameter type to `LifecycleOwner` rather than keeping an alias, so the name means something on its own.

Because `launchPage` is an override, the base declaration and every subclass have to move together, or the overrides stop matching. That covers the Java `BasePage` and `LifecycleTrackedPage` subclasses, `HomeArgs`, and probably call sites passing `w_2` that I still need to find. This is a type-level change only. A compile of all implementers is the real check, plus a test that launching this args class still builds a page with itself under "args".